The fragment code is hard to read. Names are unclear, like werResponse for the info response and paramView or localView elsewhere, and there are redundant casts and bare literals. I want these fragments to read cleanly without changing what they do at runtime.

In AboutFragment, onStatusError calls showError with a null cast to String. The response handler casts the response to GetInfoRequest.GetInfoResponseObject and stores it in werResponse, a name that does not describe what it holds. I will rename it to infoResponse and drop the cast on null. The cast only matters if showError has more than one overload that takes an object, because a bare null would then be ambiguous. So I still need to check the overloads of showError before removing it. The behaviour must stay the same. Only the first manifest item is parsed, an empty list still ends in the error dialog, and the detached-activity guard stays.

The same cleanup applies to the other fragments. Their parameters and locals get descriptive names, and a named constant replaces each literal. PanelRotator can probably call HomeFragment's ad methods directly, without the static accessors. There is no new behaviour to test. A build plus the existing error and about-screen paths should confirm nothing changed.